The Robolectric test helper today only starts the local resource server and points the app at it. That is not enough for tests that drive the wallpaper detail and collection screens. Those tests need to tap buttons that the app guards against fast clicks, read utilcode toasts, reach an activity's data binding and build resource beans. Without shared support, every test would repeat that setup or fail. Clicks get swallowed, and utilcode acts on a stale application. We want the shared helper to cover this, so the detail, download and collect tests stay short and reliable.

Right now the helper's start() launches the ResServer once and sets the stk.api.origin property. Nothing else is set up per test. The new detail tests click ivColl and ivDownload and then read toasts, and a few things break along that path. Robolectric creates a new application for each test, but utilcode probably still keeps the application from an earlier test. So I re-run Utils.init with RuntimeEnvironment.getApplication() in start(). I expect SPUtils and the toasts to need this.

FastClickUtil keeps a static sLastClickTime. The test clock restarts for each test, but that field carries over. A value left from an earlier test can make the first tap look like a fast click, and the tap gets ignored. I reset the field by reflection to -1000. Adding a reset hook to the production class would be another option. But the field is private static inside the library, so reflection in the test keeps production code unchanged. For the same reason, a click() helper advances ShadowSystemClock by one second before performClick. That way two taps in a row, as in collectThenUncollect, never count as fast. After the click it idles the main looper so any posted work runs.

Toasts need care too. utilcode shows toasts with a custom view, so ShadowToast.getTextOfLatestToast probably returns nothing useful for them. The toast() helper looks for a view and, if there is one, reads android.R.id.message. If there is no view, it falls back to the plain shadow text. It returns null when the message view is missing, and it never throws. The binding() helper looks up the data binding of the content view's first child. bean() builds a StkResBean from JSON with Gson, setting name, url and thumbUrl, because the bean's setters may not fit.

The tests should pin down a few things. A first tap after start() must register. Two clicks in a row must both toggle the collection state. The download success toast text must be readable through toast(). Collections stored through SPUtils must be visible in the freshly opened MyCollActivity.